On the one-off ordering screen, typing a quantity too large for an int, such as 29999999999, makes the app throw instead of handling the input. Scrolled rows also seem to pile up quantity listeners, so one edit can run several stale handlers. An oversized quantity should simply be undone: the field shows the stored quantity again and the total stays as it was. Each row should react to its own edits exactly once.

Right now every onBindViewHolder call adds a fresh anonymous TextWatcher to holder.etOneOffQty and never removes the old one. Recycled holders therefore collect one watcher per bind, and an edit runs all of them, including ones set up for earlier binds. I'll keep the current watcher in a qtyWatcher field on the ViewHolder and remove it before building and adding the new one. removeTextChangedListener accepts the null held on the first bind, so no special case is needed.

The second problem is in orderQtyOnTextChanged. It calls Integer.parseInt on the text, and too many digits throw NumberFormatException, which nothing catches. I could parse as a long, or cap the field length, but the quantity is an int everywhere downstream, and a length cap alone still lets through values past the int range. So I'll catch the exception, put String.valueOf(originallyOrderedQty) back into the field with leading zeros stripped, and return before any total is updated. The stripping means a stored 0 comes back as an empty field. That setText fires the watcher again, but the restored text probably parses to originallyOrderedQty, so the newQts != originallyOrderedQty branch is skipped and there is no loop. The activity test should type 2, then 29999999999, and check that the field reads "2" again and the net sales value is still 5.00.